Multi-threaded downloads can come out corrupted when the server ignores the byte-range request and sends the whole file instead of the requested block. A thread starting past offset zero then writes the file's beginning into the wrong place. Such threads should fail rather than corrupt the file.

Each DownloadThread sets a range request for its block, opens the input stream, and copies the bytes into the RandomAccessFile at its start position. It never checks the response code. If the server ignores the range and answers with the full body, probably a 200, the thread for block zero is fine because the data starts at 0. Every other thread writes the start of the file at its own offset, so the result is silently corrupted.

After getInputStream, I will check that startPos > 0 and that the response code is not HTTP_PARTIAL. In that case I throw an IOException carrying the code, so the thread's existing error path handles the failure. I still need to check what that path does. The thread at startPos 0 keeps accepting a full response, since that data lands in the right place. A test should serve 200 with the full body and expect non-zero blocks to fail, with block zero still written correctly.